Two account screens misbehave. A chat notification the user has cleared probably comes back when the next poll still finds that message unread. And leaving the invite-friends screen before its text fails to load should leave the user on the business page, not pull them back.

The message timer calls main.loadNewMessages() on each poll. When the same message is still unread, it probably posts the notification again, so a notification the user cleared through cancelAll() reappears. The app should remember which messages it has already announced and notify only for new ones. The record has to last across polls but not hide a message that is really new. The invite screen's text request probably runs its failure path even after backImage has been pressed, and that path may show or act on a fragment that is no longer current. Its failure handling should do nothing once the fragment is gone.

The app fixes still need finding in the code, and these tests pin down both cases. For the notification, I clear every notification, poll again, wait for answers and expect notifications(main) to be empty. For the invite screen, I point karobar.server at an address that does not answer, open the invite screen, press back at once, wait, and assert that shown(main) is a BusinessFragment.